The click listener for the report generator screen reads ReportGeneratorActivity.DEFAULT_VALUE into local variables in both branches and never uses them. This clutters the handler and hides what each branch does. Each branch should contain only its real action: close the screen or start report generation.

In ReportActionListener.onClick, the switch on i9 has two branches. Case 0 calls finish() on the activity. The default branch launches a UiCoroutine in the activity's lifecycle scope. Before doing that, each branch assigns ReportGeneratorActivity.DEFAULT_VALUE to a local (i10 or i11) that nothing reads afterwards. The intent behind that read is unclear, and it does nothing useful here. I will delete both locals and keep the switch structure, the finish() call and the launch arguments exactly as they are, so the behaviour does not change.

The same dead read appears in several other listeners and callbacks, including QuotationClickListener, ProfileShareClickListener, IdentityActionListener, PhotoPickCallback and DateSetListener. I am cleaning those up too. Where the read was the only use of an import, the import goes as well. I still need to check whether DEFAULT_VALUE is used anywhere else before deciding whether the field can go. A test should pin down that case 0 finishes the activity and that any other value launches the coroutine.